The console has no way to look back at individual requests: what each one did, or which requests failed, returned 404, or came from a given client. Operators want request tracking that can be switched on from the watch settings at startup, so recent requests can be inspected from the APM pages.

Right now `startup()` sets `ApplicationMaster.is_logging` to true and starts the `LoggingManager`. It then reads the watch config to decide which other watchers to start, such as `PERFORMANCE.startup`. Nothing sets `ApplicationMaster.is_tracking`. The new in-memory tracking in `MeteorManager` checks that flag in `setTrackingStart` and returns null when it is off, so tracking would never begin.

I follow the existing pattern. `startup()` is where the watch settings are turned into runtime flags, so I read `TRACKING.startup` from the same watch config section with `getBoolean` and assign the result to `is_tracking` before anything else starts. I also update the Javadoc so it lists `TRACKING.startup` next to `PERFORMANCE.startup`.

One thing to check is how `getBoolean` behaves when the key is missing. I'd expect false, which leaves tracking off by default, but I should confirm it. The watch settings file probably needs the new key.

The test should confirm two things. With tracking enabled, requests appear on today's tracking list under the matching type (all, ERROR, 404). A request that was not tracked should not appear on those lists.